The shared network-check helper and the database helper's DAO accessor have been renamed, and the photo-list screen still calls the old names, so it no longer builds. It should build again and keep its behaviour: fetch photos online and show locally cached photos when offline.

Right now `loadPhotos` asks `CommonUtils.isNetworkAvailable` whether it is online. If it is, it runs `uploadManager.executeRequest` with request type 5, no arguments and the handler. If not, it reads all rows through `getPhotoDao().queryForAll()` and posts them as a message with `what` 5, skipping a null list. The helpers it relies on were renamed across the project. The other screens and adapters already call `CommonUtils.refreshNetworkStatus` as a plain boolean check, so this call should match them rather than keep an alias under the old name.

I still need to look at two things. First, whether `refreshNetworkStatus` does more than report status, since its name hints at a side effect. Second, whether `getContactDao` really is typed to `PhotoEntity`. That name is unclear for a photo table, and the assignment to `List<PhotoEntity>` depends on it. A test should confirm the online path issues request 5, the offline path posts `what` 5 with the cached photos, a null result posts nothing, and a database error only shows a toast.